The points and list screens drive SmartRefreshLayout through calls like o(), m(), n(), d(500) and e(500). These names say nothing about what they do and are hard to maintain. Each call should instead use the library's readable auto-refresh and finish-refresh/finish-load-more API, with no change in behaviour.

In this fragment, setup builds a ListRefreshController and shows the empty view with "暂无相关数据". It then starts loading by calling o() on the refresh layout. The response callback stops the header and footer with m() and n(), reaching the layout through nullable view lookups. Going by the sibling screens, o() is probably autoRefresh, m()/n() are finishRefresh/finishLoadMore, and d(500)/e(500) are the delayed variants. Nobody can tell that from the names, so I'll call the descriptive SmartRefreshLayout methods directly. I won't wrap them in local extensions, because that would just hide the same thing again.

The safe-call chains and the status/pageSize check stay exactly as they are. Only the method names change. The same rename goes in every screen that uses the cryptic calls, keeping the 500 ms delay wherever one is passed. A quick manual check should confirm two things: the list auto-refreshes on open, and the spinners stop after each response, including the no-more-data toast path.